The main activity's setup code is hard to read because several locals and parameters have names that say nothing about their purpose. The start-page saver takes a bare `n`. The stored version string is called `string`. The nav controller is called `o`. One local shares its name with the `requireViewById` method it is assigned from. Every catch variable is named `unused`, `unused2` or `unused3`. There is also a leftover local that reads an id and is never used. I want this cleaned up so the startup flow reads clearly, with no change in behaviour.

The code in question is the startup path of MainActivity plus the small saveStartPage helper. saveStartPage writes an int under "acilis" in the "Settings" preferences and commits. The comment above it says getStartPage reads the same pair. onCreate does several things in order. It sets orientation and the status bar colour, each wrapped in a try/catch that swallows errors. It reads the installed version string under versionKey, defaulting to "0", and compares it with latestVersion. It finds the nav host view, using requireViewById on API 28 and up and findViewById with a null check below that. It obtains the NavController, wires the action bar and bottom navigation, and finally restores the saved start page.

Nothing is functionally wrong here. The problem is purely legibility. The local named `requireViewById` is the worst case, because the line `requireViewById = requireViewById(R.id.nav_host_fragment)` makes a reader stop and check whether it is a call or an assignment. `o` for the NavController and `string` for the installed version hide what those values mean. That matters most in the version check, which decides whether the database copy runs again. The `int resourceId = ResourceIds.defaultId` local is assigned and never read, and it is the only reason the core.ResourceIds import exists. `navController2` is a temporary that only repeats `this.navController`.

I'll rename rather than restructure. The parameter becomes `pageId`, the version string `installedVersion`, the view `navHostView`, and the controller `controller`. The catch variables become plain `e`. I'll drop the dead `resourceId` local together with the now-unused import, and pass `this.navController` straight to setupWithNavController. I'm deliberately not touching control flow, the API-level branch, the exception messages, or the order of the navigation wiring. The existing comments describe specific behaviour: the listener replacement, "0" never equalling latestVersion, and the below-28 null check throwing the same exception requireViewById would. Those comments must stay accurate, so this pass should only change names.

Renaming the catch variables to `e` inside separate try blocks is fine, because each catch scope is independent. I need to make sure `controller` and `navHostView` don't collide with any field or local declared elsewhere in onCreate. `navController` is already a field, which is why I avoid reusing that name for the local. Renaming the saveStartPage parameter doesn't affect callers such as navigateTo, since Java parameter names aren't part of the call site.

Removing the ResourceIds import is only safe if nothing else in this file refers to ResourceIds. I'll compile to confirm. ResourceIds.defaultId may still be used elsewhere in the project, probably in other files touched alongside this one, so I'll check those usages before deciding whether anything in core changes. Here I'm only removing this file's dependency on it.

Since behaviour should be identical, tests should pin what could slip in a rename. saveStartPage must still write the given value under "acilis" in "Settings", so getStartPage returns it and the bottom navigation restores that item. A fresh install with no stored version must still take the copy branch, and a stored value equal to latestVersion must skip it. The nav host lookup must still throw IllegalArgumentException with the same message when the view is missing on pre-28 devices. A simple launch smoke test and a preferences round-trip test cover most of this.